The offline-maps tests open the offline page alone. They run on a bare Application, resolve the implicit action by hand, and swap in a do-nothing map manager for the rectangle case. So they never show that the page is reachable the way a user reaches it: from the map home, through the person centre's offline maps entry. Nothing covers the cap on saved maps either. A user who already has ten maps and taps download should get the "too many" toast and no selection popup. The tests should exercise the real app path and pin down that limit.

Today each test calls the shared account helper to set up a plain Application and log in. It then builds an intent for the offline action and category, checks that the package manager resolves it to OfflineMapActivity, and launches that activity directly. The rectangle test goes further. It replaces MapManager in InstanceCache with a reflective proxy that returns false or null, then restores the old entry in a finally block. Along the way the file defines its own idle, await, tap, clickText and find helpers, and the route tests in the navi package hold near copies of them.

That setup proves the manifest entry resolves, but it skips the real launch point. The person centre panel could start the wrong intent, or none at all, and every test would still pass. The MapManager proxy also hides whether the map part works with the offline page's camera calls. Now that the other tests are moving to start the real MainActivity after login, this class can do the same. It gets the person centre from home, taps its offline map panel, and takes the next started activity from the shadow of home. It asserts the action string, checks that the intent resolves to OfflineMapActivity, and builds that activity from exactly that intent. With the real home running, the proxy and its restore logic can go, and the rectangle test becomes a straight sequence.

The looper and click helpers move into the shared account class so the navi tests and this one use one copy. That includes the 120 ms tap wait and the 20-second await timeout. clickText becomes a tap on the shared text finder's result. The user name turns into an accessor on the shared class instead of a field, so the unzip path check changes with it. The @Config(application = Application.class) override goes away, probably so the app's own application class runs. I still need to confirm that starting home registers whatever the old setUp added to InstanceCache by hand.

For the new limit test, I want ten maps already stored for this user before the page opens. Going through the server ten times would be slow and would test the wrong thing. Instead I insert OfflineMapEntity rows straight through OfflineMapHelper's DAO. The inserts run off the main thread inside a CompletableFuture with a timeout, because Room probably refuses main-thread queries. Each row gets a distinct taskId, a name, the logged-in user name, an increasing create time and status 1. Only then do I open the page, so the list loads all ten. I await allMaps reaching size ten before tapping, otherwise the tap could race the load.

The test then taps the download button. It asserts that the latest toast equals the offline_map_item_count_max_toast string formatted with 10, and that the rectangle option from the selection popup cannot be found in the activity. Checking for that absent view shows the popup never opened, not just that a toast appeared next to it.

Edge cases: insert timestamps must parse if the list sorts by them, so I keep the same date-time format and vary the seconds digit. The district download-and-delete test stays as it was apart from the new open path and the shared helpers. The other test classes need the matching move to the shared helpers, and the shared account class must provide them.